The courseware screen's recording and photo slots leave stale state behind. Deleting a photo or recording only hides the row, so the old path and duration come back when the view is rebuilt. Playing one recording while the other is playing leaves the first slot's animation running. If recording cannot start, the screen still tries to use the recorder. Hitting the 40-second limit leaves the recorder running with the popup open. Leaving the screen mid-recording or mid-playback leaks the recorder and the popup. Deletes, playback switching, the time limit and leaving the screen should all leave a clean state.

Today every delete handler in the long-click dialogs flips visibility. It hides the photo or the recording row and shows the add button again. The path fields (speak_out_error_add_photo_path, speak_out_error_add_photo2_path, couresware_sound_recording1_path/2_path) and the duration fields (couresware_recording1_time/2_time) keep their values. onCreateView binds from those fields, so a deleted item reappears when the view is recreated. The fix is to null the path and zero the duration in each delete branch, including the duplicate dialog variants for each recording slot. If the slot being deleted is currently playing, I also reset it through showPalyRecord or showPalyRecord1 first. Otherwise its animation and player state would point at a recording that no longer exists.

Playback has a similar gap. Starting slot 1 sets isPalyRecorder and starts soundPalyAnim, but it never touches slot 2 when slot 2 is mid-play. mPlayer is replaced, so slot 2's animation keeps running. Before starting either slot I call the other slot's reset when its flag is set. The completion handler stops the animation but never clears isPalyRecorder or isPalyRecorder1. I clear them there, or the new checks would fire on stale flags.

On the recording side, the IOException path around prepare/start only prints the stack trace and leaves a half-built mediaRecorder. The caller then writes RecorderFileName into the slot and opens the popup anyway. I release the recorder and null it on failure, and the caller returns early when mediaRecorder is null, so no slot gets a path to a missing file. The popup click handler calls stop but never release, so I release it and set it to null there too. That also lets null serve as the "not recording" signal elsewhere.

The 40000 ms RecorderCountDownTimer's own onFinish only writes the length; the recorder keeps going and the popup stays up. I override onFinish in an anonymous subclass. If the popup is still showing, it sets time to 0 and triggers the same click on the popup layout, so there is one stop path and not two. Per the comment, that records the length as the cap, though I should confirm how time feeds the label. The click handler already calls onFinish by hand and then cancel. Since the overridden onFinish checks isShowing, and the click dismisses before calling it, that re-entry falls through to super.onFinish and does not loop. For this I capture the popup in a final local, recordPopupWindow, so a later reassignment of the popupWindow field cannot make a click dismiss the wrong window. I also keep the layout in a field so onDestroyView can reach it.

onDestroyView currently only logs. I make it reset any playing slot and stop an in-progress recording by clicking the stored layout when mediaRecorder is non-null. That goes through the normal stop, release and store path. It also dismisses popupWindow if it exists. The order matters: the recording stop has to run before the popup dismiss, because the click path does its own dismiss and bookkeeping.

Tests should cover several cases. Delete a photo and a recording, recreate the view, and expect the add buttons with no stale rows. Start slot 2 while slot 1 plays and expect only slot 2 animating. Simulate a prepare failure and expect no slot path and no popup interaction. Let the timer run out and expect the recorder released, the popup dismissed and the capped length. Destroy the view mid-recording and mid-playback and expect no leaked recorder or window.